When a user reports a listing from the vehicle detail page, the tracking event carries no context about the user's state or their connection type, unlike other tracked flows. Analysts need that context to interpret report-listing events correctly. The report-listing feature should gather this standard user-state and connection data alongside its events, and it should be injectable through the VIP dependency graph like the existing report-listing tracker.

Right now, for report listing, the VIP module's companion provides only a `ReportListingTracker`, built as `DefaultReportListingTracker(trackingBackend)`. Nothing supplies the report-listing flow with the shared collectors that add user-state and connection-type details to events. The project already has `UserStateDataCollector` and `ConnectionTypeDataCollector` in the tracking collector package, so I'd rather compose those than re-derive login state or network type inside the report-listing code.

I'm introducing a `ReportListingDataCollector` in the reportlisting tracking package that wraps the two collectors. I'm also adding a `@Provides` method next to the tracker provider so Dagger can inject it. An explicit provider follows the pattern this module already uses for the tracker, and it keeps construction visible in one place. An `@Inject` constructor alone would probably also work. I need to confirm that both collectors are bindable in the graph that includes `VipModule`; otherwise Dagger fails at compile time. The consumer that builds the report event, probably the report-listing view model or the tracker, still has to take the new collector and merge its data into the event's parameters. A unit test should pin down that the collector returns the union of what both delegates report, and that a report-listing event includes those fields.